On the news favorites screen, when it shows the signed-in account's rows, the bar's button opens the next screen without saying which folder is on show. That screen then cannot preselect the news folder. It should receive that folder's id, so the user doesn't have to pick it again.

At the root level, FavoritesHistoryFragment resolves the news folder with FavoritesDb.findFolderId using the R.string.ys name, stores it in parentId and loads the rows. The resolved id stays inside the fragment. The activity's intent, which the bar button probably forwards as INTENT_KEY_PARENT_ID (I still need to check how it builds its intent), never carries it. So the started screen gets 0 and FeiGeActivity falls back to no default folder. The least coupled fix is to write parentId into the activity's intent as INTENT_KEY_PARENT_ID once it is resolved. Having the button query the fragment would tie the two together more tightly.

There is one catch. When signed out, that id belongs to the local store, not to the account that sharing uses. So FeiGeActivity should honour the id only while UserCenterManager says the user is logged in. In NewsFavoritesAccountTest, I keep the cloud news folder's id from the signed-in bookmark. Once the account rows show, I click R.id.b0n and assert that the next started activity's INTENT_KEY_PARENT_ID equals that id.